The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library (com.chad.library). StationPositionBindingActivity still uses the old adapter API: it calls setNewData, registers listeners through Java-style setter methods, and reads the selected tag as a property. It also uses the deprecated String.toUpperCase(Locale). After the upgrade these calls either no longer compile or trigger deprecation warnings. The activity needs to build against the new library and the current Kotlin standard library. Its behaviour must stay exactly as it is today: the console list, the user search, scan handling, and Locale.ROOT upper-casing.

This activity drives two adapters. stationAdapter holds the console list and is filled only when isUnloadCar() is true. For unload panels, scanning is blocked while no tag is selected in it. userAdapter shows search results. The activity fills or clears it from the TextWatcher, from the userListData observer, and from its own item-click handler. Every one of these paths goes through setNewData. The click handler is registered with setItemClickListener { }, and the selected console is read as stationAdapter.selectedTag. Search text and the "CP" branch upper-case with toUpperCase(Locale.ROOT).

With the library upgrade, BaseViewHolder now lives in the viewholder package. Replacing an adapter's contents is now done with setList. The adapters themselves change too. The sibling SearchUserAdapter already calls itemClickListener?.invoke(item), so the listener is probably a nullable Kotlin function property, and assigning itemClickListener = { } is the natural call site. Other activities now call getSelectedTag(), so the station adapter probably exposes that as an explicit function, and I'll call it that way rather than through property syntax. The new form is also clearer to read. I'm also switching to uppercase(Locale.ROOT) here. It matches the SearchUserAdapter change, and keeping Locale.ROOT matters because the search key must not depend on the device language.

I'm keeping the edits mechanical and not restructuring anything. One ordering matters: the "CP" branch clears needSearch around setText so the TextWatcher doesn't start another search, and that order must stay. Passing emptyList() to setList has to compile against the new signature, which probably takes a nullable Collection. That needs a quick check. The null check on the selected tag before handleScanUser has to stay as it is, so the "请选择操作台" message still appears when no console is chosen. Panel types other than unload must still leave stationAdapter empty.

The other users of these adapters change alongside this file: CheckInPackageActivity, ExceptionBrokenActivity, YiStationMapActivity and the adapter classes. The Gradle dependency also needs a look. A test should confirm that typing a query fills the user list and that clearing the field empties it. It should check that clicking a "CP" item clears the list, upper-cases the field without starting a new search, and hands the upper-cased text to handleScanData. Finally, it should check that an unload panel with no console selected blocks the scan.